The home screen fragment that lists saved slideshows no longer builds against the rest of the project. Shared helpers (analytics, media types, view and permission utilities) now live under different packages. The layout's empty-state icon has a new binding name. The slides adapter takes its click handlers differently, and the popups are opened through cryptic single-letter calls that nobody can read. The fragment should compile again and use the popup library's readable builder API, while behaving exactly as before: the same empty-state rules, the same item and menu actions, and the same rename and permission dialogs.

Right now the fragment imports Analytics and MediaType from app.common, and AdViewUtils and PermissionUtils from app.utils. The sibling screens already import analytics.Analytics and utils.AdViewUtils, so this fragment is simply out of step with where those types live now. MediaType probably belongs under app.model, and PermissionUtils under utils next to AdViewUtils. I'll repoint all four imports. I won't add shims in the old packages, because that would keep two homes for the same helpers.

The popups are the least readable part. The code opens them with ch.c_2.b_2(...).r(...).Q(), and the permission rationale adds .Z(true) before the call. What these names mean is unclear from the code itself. The shapes do line up with the popup library's builder, which takes a context, sets the custom view and then shows it. The other screens are switching to XPopup.Builder(...).asCustom(...).show(), so I'll do the same here for the edit menu, the rename dialog and the permission rationale. Z(true) sits where the builder's destroy-on-dismiss flag would go, so it becomes isDestroyOnDismiss(true). That means the permission popup is still torn down when it closes, and the other two stay as they were. I'm keeping the exact arguments passed today: homeActivity!! for the menu, plain homeActivity for rename, and context for the rationale. Changing nullability isn't the point here.

The empty-state placeholder is reached through binding.icSlideNoProject, and that binding name now has to be binding.noProjectIcon. It's used in two places. One is the initial load, which shows the icon when the list size is < 1. The other is the refresh path, which checks countNonEmptySlides() <= 0 and switches to the main dispatcher before showing or hiding. Both conditions stay as they are. Only the view reference changes. I should check that the layout's icon id really produces noProjectIcon, so both call sites keep pointing at the same view.

The adapter used to be wired with setOnItemClick { } and setOnMenuClick { _, slidesData -> }. The video fragment is already moving to assigning onItemClick, onLongClick and onMoreClick as properties. So I'll assign onItemClick and onMenuClick as lambdas here with the same parameter shapes. Then the item click still logs "home_item_click" and opens ImageSlideShowActivity, and the menu callback still compares the chosen label against homeActivity!!.deleteLabel and its siblings. I need to confirm that the slides adapter exposes these as settable function-typed properties. If it only has setter methods, the assignment won't compile.

Other files need attention too. The adapter has to expose those properties. The layout binding has to generate the new field name. And the analytics, model and utils packages have to hold the classes I'm importing. Any other user of the old import paths or the old listener setters will break the same way and needs the same treatment. I only rename things here and don't touch the logic.

For tests, I want to pin down four things. An empty slide list shows the placeholder and a non-empty one hides it, on both the load path and the refresh path. Tapping an item logs the click and starts the slideshow activity. The overflow menu opens the edit popup and routes delete and rename through the label match. The permission rationale popup is destroyed on dismiss and still passes its boolean result back to the caller.